The click handler for the two cache options in the reader's cache dialog is hard to read. Each branch copies the dialog and callback fields into locals that add nothing. It reads an unused placeholder value from the reader activity, which forces an import that is otherwise not needed. It also boxes and unboxes the notification-enabled flag for no reason. The sibling click listeners for the bookshelf and bookmark dialogs are being tidied the same way. This handler should be cleaned up to match them, with no change in behaviour: what gets cached, the prompt counter, the toast and dismissal all stay the same.

Today `onClick` switches on `action`, and the two branches share the same setup. Each copies `this.dialog` and `this.callback` into locals, null-checks the dialog copy and casts the callback copy to `CacheChapterCallback`. Then it reads `ReadActivity.PLACEHOLDER_ZERO` into an `int i` that is never used. Case 0 caches from the book's current chapter up to a capped end. The default branch reports an analytics event and caches from 0 to `lastIndex`. Both branches then look at whether notifications are enabled. If they are, the cache popup counter resets to 0. If not, and the stored counter is below 10, the `CacheAuthorityDialog` is shown. Finally both branches show the `cache_start` toast and dismiss the dialog.

None of that scaffolding does any work. The local copies only rename fields that are read once per click. The unused `int i` is the only reason the `ReadActivity` import exists. Wrapping `areNotificationsEnabled()` in `Boolean.valueOf(...).booleanValue()` is a plain boolean round-tripped through a box.

My plan is to use `dialog` and `callback` directly, keep `Objects.requireNonNull(dialog)` and the existing `requireNonNull` on the cast callback in the default branch, and call `dialog.dismiss()` at the end. I will drop the dead `int i` and the import, and test the notification flag directly.

I could also pull the shared notification, toast and dismiss tail into a helper, since both branches repeat it. I'm holding back on that. The bookshelf and bookmark listeners are getting the same limited tidy-up, keeping their per-branch shape and only removing the redundant locals. Matching that keeps the three listeners consistent and the change easy to check as purely mechanical.

A few points need care. Reading `dialog` and `callback` straight from the fields is only equivalent to reading the locals if nothing reassigns them during the click. That is probably true, since the fields look like they are set once in the constructor, but I want to confirm they are final. Dropping the `PLACEHOLDER_ZERO` read is harmless if it is a compile-time constant, which it probably is. If it is not, the read could have been the first thing to initialise `ReadActivity`. That is unlikely to matter here, because `cacheChapterCallback.activity` is already a live activity, but I'll still check the declaration. The null check on the dialog must stay ahead of any use, so an NPE still fires at the same point. I'm keeping the chapter-range computation and the branch comments, including the capping example, untouched.

A test should pin down the observable behaviour on both branches. Case 0 should call `cacheChapters` with the current chapter and the capped end, matching the documented examples of 120 to 150 and 10 to 60. The default branch should call it with 0 and `lastIndex`, and report `reader_cache_click` with type `all`. With notifications enabled, the popup counter becomes 0 and no authority dialog is shown. With them disabled, the dialog shows only while the stored counter is below 10. In every path the toast appears and the dialog is dismissed.